The suspend `collect` entry point and its `TAG` live under the name `LocalStore`, which misdescribes what they do: they collect constraint-change flows for work specs and log when constraints change. They should be reachable under a name that reflects that role, so that the continuation and the feed task stay consistent with each other.

Right now `SuspendCallContinuation` keeps the result and a state word. On resume it sets the sign bit of `resultState` to mark itself as resumed, then re-enters `LocalStore.collect(null, null, this)`. The class doc also names `LocalStore.collect`. Elsewhere, `NotificationFeedTask` reads `LocalStore.TAG` to log "Constraints changed for" a `WorkSpec`. Both point at the owner of the constraint collection, so once that code answers to `ConstraintFlows` instead of `LocalStore`, each reference has to follow.

I only retarget the class name. The two null leading arguments, the sign-bit marking, and how the stored result is handed back stay as they are. I also fix the doc comment so it doesn't name the old class. I still need to check that `ConstraintFlows` exposes a static `collect` with the same three-argument shape and a `TAG` field. I should also search for other callers of `LocalStore` that still need updating. A test should resume the continuation and confirm two things: it calls `ConstraintFlows.collect` with nulls, and `resultState` has its sign bit set.